The camera renderer keeps the requested frame rate in a field called `fsp`. The name looks like a typo, reads as meaningless, and does not match the constructor parameter it comes from. It should get a clear, correctly spelled name so anyone reading or changing frame-rate handling knows what it holds.

Right now the constructor copies its `framerate` argument into a private int named `fsp`. The comment above the group of fields describes it as the frame rate the display was made for. The name is probably a transposed "fps", and it reads as unrelated to frame rate at all. Since the field is private, a rename stays inside this class. I'm choosing `frameRate` because it matches the parameter apart from capitalisation and fits the camelCase used by the other fields. "fps" would fix the typo but would still be a terse abbreviation.

The rename has to cover every reference to `fsp` in the class, not just the declaration and the constructor assignment. Any other reads, such as where the camera or encoder is configured, need a look so nothing is missed. The compiler will catch any leftovers. Behaviour should not change, so existing tests that check the configured frame rate should still pass without edits.